In NewsFilter's toggleFiltersView, the local variable named `dp` holds a value that has already been converted to pixels. It is passed as the headline's slide offset. The name says the opposite of what the value is, which invites unit mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Today toggleFiltersView declares `float dp` and assigns it viewUtils.convertDpToPixel(8f) when mIsFilterOpened is true. Otherwise it assigns convertDpToPixel(55f). The value is then handed to the SlideAnimation built for mViews.headlineTextView. So the variable holds pixels, not density-independent pixels. Someone reading `dp` could easily run it through the converter a second time or mix it with dp values elsewhere. The value is the headline's margin target in pixels, so I'll call it headlineMarginPx. That names both its role and its unit. Naming it `px` alone would fix the unit but still hide what the number is for.

This is a pure rename inside one method. The two branches keep their 8f and 55f inputs. The expand/collapse calls, the button backgrounds, the 200 duration and setFillAfter(true) all stay the same. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the headline still slides to the same pixel offsets in the opened and closed states.